In the group chat screen, the group notice label does not know which group it belongs to. When a group is opened, the notice manager is never told the current team, and the label shows no group's notice mode. Tapping it cannot set the mode for that group and its game. Opening a group should make the label show and set that group's notice mode.

When the enter result arrives, GroupChatSessionActivity stores the group icon, sets the title, loads history and hands nimSessionId, ourSessionId, gameId and groupName to bottomPresenter. The GroupNoticeView in the layout gets none of this, and TeamNoticeManager's teamId is never set. So the view's groupId, gameId and groupName probably stay at their defaults, and whatever mode the manager reports has no tie to the open team. I'll set TeamNoticeManager.instance().teamId to nimSessionId at this point. Then I'll look the view up by R.id.group_notice_view and call its setGroupInfo with ourSessionId, gameId and groupName. That method stores the three values and redraws from the manager's currentMode() without animating.

The order matters. The manager needs the team id first so that currentMode() refers to this group. The lookup is null-safe because a layout may lack the view. I do it here rather than at view creation because the ids only exist after entry succeeds. A screen test should open a group and check that the notice label, and turning notices on, reflect that group and its @ counts.